The custom widgets read their XML attributes through a separate `res.StyleableRes` holder instead of the standard `R.styleable` entries of the `app.res.R` class they already import. MXProfileItemView3 is one of several widgets doing this. All of them should resolve attributes via `R.styleable`, so the extra holder is no longer needed. Widget behaviour must stay exactly the same.

MXProfileItemView3 calls obtainStyledAttributes with `StyleableRes.MXProfileItemView3`. If the icon attribute is present, it sets the drawable on iconView. If the title attribute is present, it reads it as a resource id and passes that to titleView.setText. Then it recycles the TypedArray. The file already imports `app.res.R`, so the same styleable array and indices are probably available as `R.styleable.MXProfileItemView3` and its `_icon` and `_title` members. I'll switch every reference to those and drop the `res.StyleableRes` import. Keeping a second holder would leave two sources for the same ids, which can drift apart.

The logic doesn't change. The hasValue guards, the resource-id reading of title with fallback 0, the defStyleAttr passed in, and the recycle all stay as they are. BadgeView, AvatarView, MXCompatImageView, MXBannerLayout and the others get the same swap. After that I still need to check that nothing else imports `res.StyleableRes` before it can go. A test should inflate MXProfileItemView3 from XML with both icon and title set and check that the drawable and text appear. It should also inflate the view with neither set and check that nothing breaks.